In the visitor status adapter, the method that deletes a visitor log on the server is called deleteCollectionLog. That name suggests it deals with collection logs, which misleads anyone reading or calling it. It should carry a name that says it deletes a visitor log.

When the delete button (R.id.delete) is clicked, the adapter's click handler reads the VisitorLog from the view's tag under R.string.delete and passes it to a public method named deleteCollectionLog. According to its doc comment, that method deletes the log on the server by id only, leaves the list untouched, posts DELETE_VISITOR_LOG on success, and shows any error in a dialog. It builds a ServerRequestHandler on the "request" resource. Nothing in it relates to a "collection", so the name probably comes from a copied adapter, and it hides what the call does.

I'm renaming it to deleteVisitorLog, which matches the event it posts and the type it takes. Renaming beats adding a wrapper or keeping an alias, because a second name for the same behaviour would leave the confusing one in place. The body and the doc comment stay as they are. The click handler in this adapter is the only caller I know of. Because the method is public, I still need to search the project for other callers before renaming. No behaviour changes, so there is no new test to write beyond checking that the delete click still sends the server request.